The DAO wrapper constructors, along with a number of other classes, validate their non-null arguments through an opaque helper, `ic.t_2.i`. Nobody reading the code can tell what that call does. Replace it with the standard Kotlin runtime null-parameter check so the intent is clear, and do this consistently across the codebase.

Today the `ContentCategorySchemaDao_DoorWrapper` constructor passes `_db` and `_dao`, each with its parameter name, to `t_2.i` from `ic` before storing them in `database` and `dao`. The name `t_2.i` says nothing. Every call site pairs an argument with a name string, so it probably is a non-null parameter assertion. Kotlin's runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with exactly that shape.

I switch the import and both calls here. The argument order and the name strings stay exactly as they are, so the error messages keep naming the same parameters. The same swap goes into the sibling DAO wrappers, `HolidayDao_Repo`, `ListTaker`, `NavKey`, `ThreadState` and `StateFactory`. Any doc comment that mentions `t_2.i`, such as the one in `ErrorReportDao_DoorWrapper`, needs updating too. Once nothing references `ic.t_2`, I should check whether it can go. A test should confirm that constructing the wrapper with a null `_db` or `_dao` still fails before any field is assigned, with the parameter name in the message.